The classification hall fragment no longer builds against the app's shared fragment base and tab-layout classes. Its lifecycle overrides use hook names that the base fragment does not declare, and its imports point at the wrong packages for the tab entry type and the tab-layout listener interfaces. The hall screen should compile again and behave as before. The tabs must still be filled from the titles before the tab layout receives them, the classify list must still load, and the search, refresh and load-more listeners must still be wired. That keeps the fragment in line with the other screens and fragments.

Right now the fragment overrides onFragmentCreated, loadClassifies, initRecyclerViews and initListeners. BaseFragment declares onCreate(Bundle), initViews, initRecyclerView, bindListeners and initData instead. onViewCreated runs the last four in that order, and onCreate reads the arguments and calls b2. Kotlin rejects an `override` that matches no base member, so each of these is a compile error. TabEntry has moved into the `base` package next to BaseActivity. CustomTabEntity and OnTabSelectListener come from com.flyco.tablayout.listener, which is what CommonTabLayout.setTabData and setOnTabSelectListener expect. MainActivity and GameDetailCommentFragment are moving to the same names and imports.

I rename the overrides to the base's names rather than adding aliases to BaseFragment. The base already fixes one order of hooks, and extra alias hooks would leave two names for the same step. The mapping is direct. onFragmentCreated becomes onCreate, and it still fills tabEntries before calling super and then registers with EventBus. loadClassifies becomes initData, which sends the classifys GetRequest. initRecyclerViews becomes initRecyclerView, and initListeners becomes bindListeners, where the tl_hall setTabData call probably sits. onCreate runs before onViewCreated, so tabEntries is full by the time bindListeners uses it. The KDoc above onCreate still names initListeners and should be checked.

There are some points to verify. initData now runs from onViewCreated, so it fires again whenever the view is recreated, for example after coming back from the back stack. I need to confirm that reloading the classifies there is acceptable. I also need to check that the EventBus unregister pairs with a registration in onCreate, and that no other caller still calls the old method names. A test should confirm that the fragment compiles, that the tab layout shows one entry per tabTitles, that the classifys request fires once per view creation, and that the refresh and load-more listeners are attached.